InvokeCallback<T> handles its response handlers as raw ResponseHandler values. The collection it takes out of the multimap and its loop variable both lose the T that the class carries. The raw use should go so the compiler checks that handlers get the typed Response. This is part of a wider cleanup of generics and typing across the codebase.

Right now, when InvokeCallback runs, it removes every handler registered for the request from responseHandlerMultimap with removeAll. It then logs how many there are and calls handleResponse on each one with the same Response instance. The collection is declared as Collection<ResponseHandler> and the loop variable as a raw ResponseHandler. That turns off generic checking, so the compiler does not confirm that a handler for T gets a response of T. It probably also produces raw-type warnings.

I plan to declare both as ResponseHandler<T>. That only compiles if the multimap's value type is already ResponseHandler<T>, so I need to look at how that multimap is declared and filled. If it holds wildcard or mixed types, it has to be tightened as well. Nothing else about the behaviour changes: handlers are still removed before they fire, so each fires once. Tests should confirm that every handler gets the same Response and that handlers do not fire a second time.